The start-up test for launching without a platform user expects the sign-in callback to reopen the welcome screen. In the test environment nobody signs in, so the launcher should just close once, without starting itself again. Please make the test check that outcome so it describes the real behaviour and stops depending on a relaunch.

In a1, the test points the seed directory at an empty temp folder, clears the CPVDUserData cache, and idles the main looper. It checks that the welcome activity is finishing. It then expects the next started activity to be WelcomeActivity, on the idea that the login callback of XhTchApplication relaunches the sign-in entry. In the test application probably no such callback fires, because nobody signs in there. So that expectation does not fit how the launcher behaves without a user, and the test would catch a loop only by accident.

I keep the finishing assertion. I replace the started-activity check with assertNull on getNextStartedActivity. That pins down that the launcher closes exactly once and never starts itself again. I rename the test so it says this, and I import assertNull. I change no production code; I leave the login callback in XhTchApplication alone. I should still look at the other tests in the class to make sure none of them rely on the old relaunch.